The ranking filter screen shows every filter option as a bare text field whose hint is the option's raw key, whatever kind of filter it is. Options now say what kind of control they need (button, date, slider, range, text, choice list, toggle) and carry a title, placeholder and bounds, but the screen ignores all of that. Each option should get the row its type calls for, start from the values already stored for that ranking, and Apply should save exactly what the user set. A row the user clears should drop out of the filter.

Today RankingFilterFragment clears a LinearLayout and adds one EditText per item in filterViewModel.results. The hint and the tag are both the option's key, and the text is the item's value. Apply walks the layout's children, casts each one to EditText, keeps the non-blank ones and saves a key-to-text map. The pre-selection of stored values is written twice: the observer on rankingViewModel.filter and the observer on filterViewModel.filterResults each filter the loaded options down to the stored keys and fill selectedFilters.

The weakness is that the view hierarchy is the only place the user's edits live. That works only because every row is an EditText. FilterOption now carries a FilterType and the fields each kind of row needs, so a toggle or a slider has no text to scrape and no tag to match. Once the rows are real typed rows, reading values back out of views is the wrong model.

So I'll turn listFilters into a RecyclerView with a LinearLayoutManager and hand the rows to FilterAdapter, which picks the row by type. Edits come back through a callback that takes an option and a nullable value. setValue writes that into filterViewModel.selectedFilters, adding or replacing the entry, or removing it when the value is null or empty. Apply then saves selectedFilters directly, mapping each FilterOption to its key. I could instead keep the LinearLayout and inflate a view per type by hand, but that would copy the adapter's per-type logic, and reading a recycled RecyclerView's children would be wrong anyway, since rows off screen have no views.

Button options open a screen to choose their value, but none of those screens is a navigation destination yet. For now the click only logs the option's key and screen type; wiring real screens comes later. I'll also fold the two duplicated pre-selection blocks into one selectStored helper that both observers call. The rule stays the same: the stored values are selected once both the filter and the option list have loaded, and whichever arrives second wins with the complete picture. Results go straight to adapter.submitList.

Edge cases. A stored key with no matching option is still skipped, because selection starts from the loaded options. Clearing a field has to drop the key rather than store an empty string; before, blank text was simply skipped at Apply. A possible snag: every edit writes selectedFilters, which probably re-emits results and resubmits the list while the user is typing. I need to check that the text row's holder doesn't reset the cursor or feed the change back in a loop.

Other things have to change with it. The binding's listFilters becomes a RecyclerView, and the layout XML with it, probably. The row layouts and holders need ids such as input_field. The screens test can no longer find the field by tag, so it should look it up by R.id.input_field. Its fake server's filter option now also sends a type of TEXT_INPUT and a title. The test should still pin down the whole flow: typing "F" into the gender row and applying leaves Bo Berg out of the ranking list. It would also be worth covering that reopening the screen shows the stored value, and that clearing a row removes that key from the saved filter.